Several desktop tests fake a granted permission by hand. They grant the permissions on the shadow application, then call onRequestPermissionsResult with a request code and result array that each test types in itself. This is repetitive and easy to get wrong, since the code or the array can drift from what the activity actually asked for. The tests should grant whatever was last requested and confirm the request code the activity used.

Right now the flash test takes the permissions array from shadowOf(main).getLastRequestedPermission(). It grants them through shadowOf(app()).grantPermissions, then calls main.onRequestPermissionsResult(29, camera, new int[camera.length]). That works because an int array defaults to zeros, which probably equals PERMISSION_GRANTED. The contacts and location tests do the same thing with their own constants and literal result arrays. In each case the request code is asserted nowhere, so a wrong hard-coded number would still be delivered.

I'm moving this into one shared helper, DesktopTestSupport.grant(activity). It reads the last requested permission from the activity's shadow, grants those permissions, and delivers a granted result for each one using the recorded request code. It returns that code so each test can assertEquals it against 29, 31 or 30. The CAMERA check stays inline, because grant does not hand the array back. I still need to confirm the shadow's request record exposes the request code.